The biometric credential code is hard to read and maintain because it calls helpers with unclear short names. String equality, null-argument checks, the text charset, stream closing, the callback type, and rejecting a plugin call all go through these names. A reader cannot tell what any of those calls do without hunting them down.

The sibling credential classes, the auth callback and the NFC task have the same problem. They should all use the well-known Kotlin runtime and plugin API names instead.

Behaviour must not change. That includes scope checks, derived file names, stored credential format, and rejection messages. Existing saved credentials must keep working.

Today BiometricAuthenticator guards the credential scope with U1.e.a(server, "garrero_device_login") and null-checks parameters with U1.e.e("server", server). It hashes the scope with SHA-256 over server.getBytes(b2.a_2.a). It closes its input stream through G0.f_2.g, takes its callback as an l_2, and rejects the pending call with invoke.b. None of these names says what it does. From the call sites, U1.e.a is probably string equality, U1.e.e a parameter null check, b2.a_2.a probably UTF-8, and G0.f_2.g a close-with-suppressed helper. I map each one to the standard equivalent: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Charsets.UTF_8, CloseableKt.closeFinally, Function1, and Invoke.reject/resolve.

Elsewhere there are local wrappers such as app.util.ParamChecks and ResourceUtils. I could route everything through wrappers like those. I prefer the Kotlin runtime names, because they are already the shared vocabulary and the NFC task is moving the same way. A second layer of in-house helpers would just need explaining again.

The part that needs care is argument order. U1.e.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them wrongly would check the literal instead of the argument, and the message would name the wrong thing. The same applies in AuthCallback ("message", "result") and in both credential classes ("authorized").

The charset must really be UTF-8. The hex digest of the scope feeds the key alias and file path. It is also used to encode and decode the stored JSON. A different charset would orphan existing credential files. The closeFinally calls must keep the same pattern: pass the throwable on the failure path and null on the normal path.

The callback type change spreads to other classes. CredentialEncryptor and CredentialDecryptor become Lambda implementing Function1, with invoke replacing d. AuthCallback stores a Lambda, casts to Function1 when calling, and uses resolve/reject. Any other caller of authenticate, and any other use of U1.f_2 or l_2, still needs a look.

Tests should pin down several things:
- Any scope other than "garrero_device_login" throws IllegalArgumentException.
- The scope's hex digest is 64 characters and stable, so file names do not drift.
- An encrypt-then-decrypt round trip returns the same username and password.
- canUnlock is false when the file or key is missing.
- Cancelling on backgrounding rejects with the existing "app left the foreground" message.